The conversation search sheet tests each stand up their own HTTP server and Ktor client by hand. They then swap a hand-built communication service into the app graph, pointed at a made-up base path. Several other Robolectric tests repeat the same boilerplate, so it is long, easy to get wrong, and bypasses the app's real networking setup. I want these tests to use one shared local test server that the application itself talks to. The tests should still prove that a deep search sends the right query and that the server's hits appear as rows.

Right now each test in ConversationSearchSheetTest builds a com.sun HttpServer on 127.0.0.1 at port 0. It also builds a CIO HttpClient with expectSuccess and JSON content negotiation, plus a CopyOnWriteArrayList that records each request's raw query. Then it calls graph.putCommunicationService with a CommunicationServiceImpl wired through Ktorfit and NetworkResultConverterFactory, using a base of "/v1/" on that port. This block is copied twice in this file, once in serve and once in withNoStoredMatchTheServersHitsAreShown. Nearly the same block appears in the sync worker test, the rename test and the scheduled message tests. Because the service is swapped out, the tests never exercise the client, converters or base URL that the app builds for itself. They only exercise a parallel copy.

The project has a shared LocalHostServer in the unnamed test package, and the other tests move to it as well. I'll use it here too. Its answer(path, status, body) call replaces every createContext handler. Its requests list replaces the hand-kept one, and close() replaces stopping the server and closing the client. All the Ktor, Ktorfit, HttpServer, InetSocketAddress and CopyOnWriteArrayList imports, along with putCommunicationService, then go away. I'd rather not write a per-test helper that still swaps the service. That would keep the app's real network path out of the test, and it is the part most worth covering.

Order matters. The server has to exist before the application builds its graph, so that the app probably picks up the local address rather than a real host. That is why I add @LazyApplication(LazyApplication.LazyLoad.ON) and declare the server field first, ahead of application, graph and database. With eager loading, the application and its network component might be built before the server is up. The path now has to match what the app really calls. I'll keep it in a companion constant, SEARCH, set to "/communication.service.example/v2/conversation/search", instead of repeating the literal.

The request log changes shape, and the assertion has to follow. The old list held only the raw query, "q=pizza&directNumberIds=DNUS1". The shared server records whole request lines, which look like "GET <path>?<query> " with a trailing space. The expected string has to match that exactly, including the space. Since the app now runs its real stack, the log will probably also hold other calls made during startup. So I filter server.requests to entries containing SEARCH before comparing, rather than expecting one entry overall. The waitFor failure message should print server.requests, so a timeout still shows what the app actually asked for.

In close(), server.close() takes the place of server.stop(0) and client.close(). It stays inside the finally block, so it still runs if destroying the activity or idling the looper throws, and the database is closed right after it. serve(hits) is still called with an empty hits string for the no-results case. The JSON body envelope stays the same, so the parsing under test doesn't change.

The tests should still pin down two things. First, a search for "pizza" with no stored match shows a row from "dan@team", taken from the server's hit. Second, exactly one search request reaches SEARCH, as a GET carrying q=pizza and directNumberIds=DNUS1. The other tests in this file should keep passing with their existing expectations. They now go through the app's own client rather than a substitute. If the lazy loading or the base address is wrong, they will fail, which is a useful check in itself.